The history screen no longer lines up with the shared item model and the base fragment. The "playing" flag on a row is now named differently, and other fragments declare their presenter type as non-null. The history screen should build again and keep its current play and stop highlighting. It should also declare its presenter the same way the other fragments do.

In its play/stop callback, FragmentHistory sets `play` on entries in `histories`. Case 1 marks the tapped row as playing. If a different row was playing before (`currentPositionSpeak` is not `DEFAULT_POSITION`), it clears that row and redraws it, but only when `isIncreaseCount` is true. Case 2 clears the tapped row, calls `notifyDataSetChanged`, and stops `textToSpeech`. PopularFragment follows the same pattern on `commandList` and moves from `play` to `isPlay` alongside this screen. So the row model's flag is probably now exposed as `isPlay`, and both screens have to use that name. Renaming the property at each assignment is the whole fix for the flag. The branching, the `DEFAULT_POSITION` guard and the conditional redraw stay as they are.

The class also extends `BaseFragment<HistoryPresenterImp?>`, while PopularFragment, TextToSpeechFragment and SettingsFragment all pass a non-null presenter type. I'm making this one non-null too. I still need to check that its `getPresenter` override returns a non-null `HistoryPresenterImp` so the override matches. A test should check three things. Tapping row A and then row B leaves A with `isPlay` false and B with it true. Tapping stop clears the flag on that row. The first tap, made while `currentPositionSpeak` still equals `DEFAULT_POSITION`, must not touch any other row.